The async image-fetch code in this fragment uses names that say the wrong thing. A variable called inputstream holds a string response, apiPostData carries only the endpoint address, imagePath is a full request address rather than a path, and urlConnectivity is really a check that the stored server is on the allowed list. Sibling fragments use yet other names for the same ideas. This makes the request flow harder to follow and review. Please make the naming accurate and consistent with the other fragments, with no change in behaviour.

When the network is available, the fetch reads the allowed server list from R.array.url into a local array that is also called url. It checks the stored currentServer against that list with Utils.isValidUrl and stores the answer in urlConnectivity. It then builds the endpoint from currentServer plus the FetchImageurl string and keeps it in imagePath. The endpoint goes in as the single pair of a list named apiPostData, and the form fields go in a second list. CurrentImageTaskFormPost reads the endpoint from lists[0].get(0).second, stores the HTTP reply in a String named inputstream, and onPostExecute receives it as s. None of these names describe what they hold, which is why this flow is confusing to read.

I'll rename them to match what they are. The allowed list becomes urls. The check result becomes validServer. The endpoint becomes url. The one-pair list becomes urlParams. The response becomes result in both doInBackground and onPostExecute. These same names are being applied to the equivalent tasks in the other fragments. MapFragment's server array and endpoint list, FeedbackFragment's params and result, ViewImageFragment_correct's urlParams and result, and Driver's onPostExecute argument all take the same names, so a reader sees one vocabulary everywhere. I'm not adding a shared helper or base task for now. That would change structure and risk behaviour. The aim here is only readability.

Order matters in the first block. The endpoint can take the name url only because the array gives up that name and becomes urls. If I renamed the endpoint first, the string would clash with the array in the same scope. I also drop the (String) cast on getReal_name().get(imagePosition). That only compiles if getReal_name() returns a list typed to String. It probably does, but I need to confirm it in the job image model before removing the cast. If it returns a raw List, the cast has to stay.

Behaviour must stay exactly the same. The request still goes to currentServer plus FetchImageurl. The form fields stay serveruserid, the middle fields, realfilename and authcode, in that order, with the defaults of 0 and "". Nothing is sent when the server check fails. A reply that is null, empty, or contains "status":false still counts as a failure and gets the not-found page. Otherwise the reply is still loaded into the WebView as an address. The executor choice stays as it is: execute() here, and the thread pool in MapFragment. The log tags and messages also stay unchanged.

I'll keep the existing comments in step with the new names. The comment about doInBackground reading lists[0].get(0).second is still true, because the parameter name lists does not change. The comment about returning null on a throw now applies to result. Wherever a comment names a variable, it should use the new name.

A test should pin down that nothing observable changes. With a valid stored server, the task should receive a first list whose only pair is "url" with the joined endpoint, and a second list with the same form fields in the same order. With a server that is not on the list, no task should start. On the reply side, null, "" and a body containing "status":false should each produce the not-found page, and any other string should be passed unchanged to loadUrl. A compile of the whole project also has to pass, since the cast removal depends on the model's generic type.